Several layout bindings, including the quotes list item binding, reference view IDs through `R.ViewIds`. Everywhere else the project's view IDs live in the standard `R.id` class, so these references probably do not resolve and the module does not build. The bindings should look up the same views under the same ID names through `R.id`, and each lookup and its order should stay as it is.

Right now `QuotesListItemBinding.bind` sets `id` to `R.ViewIds.amount`, `R.ViewIds.assigned_to` and so on. It then fetches each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the namespace: Android resource IDs for views are generated under `R.id`, and `R.ViewIds` is probably not a real nested class in the generated `R`, so the references will not compile. I could add an alias class named `ViewIds` that mirrors the IDs. But that would hide a bad reference behind a second source of truth, and it would have to be kept in sync by hand. Pointing each reference at `R.id` is simpler and matches what Android generates.

The same mistake runs through other bindings and Butter Knife code, such as `MapOpportunityListItemBinding`, `ShowMoreSubGoalAdapterBinding`, `AddQuotePopupLayoutBinding`, the `@BindView` annotations in `ShowMoreSubGoalsAdapter`, and its generated `_ViewBinding`. All of these need the same rename, and further files probably do too. A project-wide search for `R.ViewIds` is worth doing. I must keep the field order and view types unchanged, because the order decides which ID is reported when several views are missing. A test should inflate the quotes list item layout and check that every field binds to a non-null view. It should also check that removing one view, for example `amount`, makes the reported missing ID name match that view.